Tapping an action button whose ask message mentions "Your weapon power" crashes when no mission is selected. This happens after the mission select view (514) has cleared the current mission. The button should open its usual dialog in that state instead of crashing.

The weapon-power warning branch in ActionButton reads LevelManager.currentMission.id first, before it checks askMessage or LevelInfo.isTrialMode(). Once the mission select view (514) has cleared the current mission, that read throws a null pointer exception. Work elsewhere probably makes this path easier to reach: views now own their map's updates and restart and dispose the camera, so buttons can be live while no mission is chosen. I'll put a null check on currentMission at the front of the condition. The nested check for id 1008 then runs only when a mission exists. With no mission, the warning does not apply and the button falls through to its normal handling.

Guarding inside ActionButton seems better than making the mission select view keep a placeholder mission. A placeholder could trick other code into treating a stale mission as chosen. Any other reads of currentMission.id in this class probably need the same check, and I still need to look at them. A test should press a weapon-power action button with currentMission null and confirm there is no exception. It should also confirm the dialogs are unchanged when a mission is set.